On the login screen, the loading indicator stays up forever when a login request fails or when the user backs out of a third-party login. The user is left staring at a spinner with no way to retry. Separately, tapping the "show password" eye icon does not reveal the password as plain text as expected. Both should behave normally.

The login screen calls several network requests whose onFailure callbacks only toast the message and never call dismissLoading, so the spinner outlives the failed request. The event handler reacts to code 19 (QQ login info) by starting qqlogin, but codes 15, 16 and 17 fall through with no action. Those are probably the cancel, error or failure signals from the third-party login flow, and that would explain the spinner lingering when a user abandons it. I still need to check what sends these codes to confirm it. The fix is to call dismissLoading in each onFailure and to add a branch for codes 15–17 that dismisses the loading. I prefer handling it at each call site over a shared wrapper because the callbacks are already separate anonymous classes.

The password toggle sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation means nothing without a class, so the field does not properly switch to plain text. Combining it with TYPE_CLASS_TEXT fixes that, and the selection still moves to the end. To test this, a failed login should clear the spinner, a cancelled third-party login should clear it, and toggling the eye should show readable text.